The old home page reads its own slots (launch image, banner, the K老师 and new-product ads, the icon grid, the greeting, ordering and preorder sections, and the kids, mall, wow and funny blocks) from the merged home data. Nothing fills those slots when the home response is parsed, so that page has nothing to show for them. The merged home data should carry each of these slots under its own key, parsed from the single home response. Lists should be empty rather than null when the response lacks them, because the page reads their sizes without checking.

In HomeManager, the method that handles the single home JSON builds the HomeMerger inside an outer try, with its own inner try/catch, and never looks at the keys "fs", "banner", "aiAdv", "newDel", "gridIcons", "sayhi", "mwos", "sAppPreorder", "kids", "mall", "wow" or "funny". HomeMerger has no place for them yet. I'm adding fields for them there, with the list fields starting as empty ArrayLists. Then I fill them in one place: a helper called at the end of that outer try, after the inner catch, using the same activity and single_json.

I want to reuse what already exists rather than write new parsing. Each ad entry goes through the existing getAdLaunch(context, JSONObject), and the grid goes through getPageIconsPhs. I wrap the getPageIconsPhs call in its own try so that a failure leaves gridIcons at its empty default and does not stop the later slots from being set. I still need to check whether getPageIconsPhs can ever return null instead of throwing, because a null would replace the empty default. I keep sayhi, mwos and sAppPreorder as raw JSONObjects because the page treats them as whole sections. The four large/small blocks become Wow objects, each with a large list and a small list. I keep every slot under its own key rather than folding them into the existing page component list, which HomeGrid2ItemView already reads by position for the newer grid.

The list helper never returns null. It gives an empty list when the array is absent, skips entries that are not objects, and drops entries for which getAdLaunch returns null. A missing block object gives a null Wow, since there is nothing to size. The page probably null-checks those blocks, but I should confirm that in HomeActivity. If the helper as a whole throws, the outer catch absorbs it, just as it does for the rest of that parse.

A test should pin down several cases. A response with none of these keys leaves all five lists empty and non-null, and the three raw sections and four blocks null. A banner array holding a null entry or a non-object keeps only the valid ads in order. A block with only "large" gets an empty small list. A malformed gridIcons value does not stop kids, mall, wow or funny from being filled.